Two methods on the SportsbookApi interface have signatures that do not match how callers use them. resetSession returns Any?, so callers get no typed outcome: they cannot tell success from failure and cannot read the lobby menu data that comes back. loadBanner takes a banner type and a promo type, but the banner is keyed by league. Both should return a typed ResultState like their neighbours, and loadBanner should take a league id. Callers can then handle results consistently and stop casting.

Right now SportsbookApi declares resetSession as a suspend function returning Any?. A KDoc above clearAllSessions even says that callers of resetSession cannot rely on a typed outcome. Most of the interface returns ResultState<T>, for example clearAllSessions with ResultState<VirtualsLobbyStartingSoonDto?> and getLeagueIdForSport with ResultState<LeagueIdDto>. resetSession is an outlier. loadBanner takes two nullable strings, bannerType and promoType, and returns ResultState<VirtualAllResultsDto?>. The data I want it to fetch is identified by a single league id.

I will give resetSession the type ResultState<VirtualsLobbyMenuDto?>, importing that DTO from the virtuals network models package next to VirtualsLobbyDto. The payload is a menu that may be absent, so the type parameter stays nullable, matching clearAllSessions. The KDoc that describes the untyped return is no longer true once the type changes, so I will drop it rather than rewrite it. I could keep Any? and cast at each call site, but that spreads unchecked casts around. Fixing the contract in one place is cleaner. loadBanner becomes loadBanner(leagueId: String), non-null, with the same return type. Other members still return Any?, such as loadLeagueEvents. I will leave those alone for now.

Every implementation of SportsbookApi and every caller of these two methods has to follow. Implementations need to wrap the reset response in ResultState. Callers of loadBanner need to supply a league id instead of the type pair. I still have to check how existing callers derive those values. A test should show that resetSession surfaces both a success carrying the menu DTO and an error state, and that loadBanner requests by the given league id.